The singleton that wraps our Retrofit interfaces is called ApiService, but it is a client holder, and it exposes its own `service` field. Call sites such as `ApiService.getInstance(this).service` read confusingly. Renaming it to ApiClient should leave every screen, including the trademark documents viewer, fetching details and downloading files exactly as before.

In this activity the singleton is used in two places. The first builds a `usertm/` or `trademark/` path from `trademarkId` and calls `fetchTrademarkDetail(url)`, with `DocumentsSubscriptionConsumer` on subscribe and `TrademarkDocumentsCallback` as the subscriber. The second is `downloadDocument`, which calls `downloadFile(document.getPVURL(), …)` with a `ResultCallback<ResponseBody>`. Neither call needs to change in behaviour. Only the import and the class name at these two call sites need updating. I prefer a clean rename over keeping a deprecated ApiService alias that delegates to the new class. An alias would leave two names for one singleton, and the confusion would come back.

The rename has to reach every caller in the project, or the build breaks. That includes the invoice, collection-select, detail and error-report screens. Some callers compose with `ApiService::prepareRequest` instead of `applySchedulers`. I still need to check that the two do the same thing before those callers switch to `ApiClient::applySchedulers`. A clean compile is the main check. Beyond that, a test should confirm that the trademark fetch still builds the right `usertm/` or `trademark/` path. It should also confirm that a download still reaches `onResult`, which re-enables the next button.